The cache-management screen's per-format adapter still depends on the old delete-listener contract. The cache code is moving to a single callback that can delete all cache, one game's cache, or one category within a game. This adapter needs to report a whole-format delete through that callback, so that format deletes and category deletes from the nested rows reach the same place.

Right now FutResourceCacheRecyclerViewAdapter keeps a public CacheDeleteListener, takes one in its constructor, and passes the same instance down to every nested adapter. When the user confirms deleting a format, deleteCache calls onDeleteCache with prioritized.getFutFormat() if the listener is non-null, then dismisses the dialog. The nested category adapter is being moved to CacheDeleteCallback. Its interface has deleteAllCache, deleteGameCache(int gameId) and deleteFutResourceCache(int gameId, CardType2 type). Prioritized's getFutFormat now just returns gameId. So this adapter has to speak the same type, or it cannot hand its listener to the children.

I'm changing the field, the constructor parameter and the import to CacheDeleteCallback. The format-level delete becomes deleteGameCache(prioritized.getFutFormat()). I'm keeping the getFutFormat call because it already yields the game id and keeps the call site readable. The null check stays as it is: a null listener still means confirming only closes the dialog. Whoever builds this adapter probably passes an implementation of the old interface, so those callers need a look and must implement all three methods, including deleteAllCache. A test should check that confirming a format delete calls deleteGameCache once with that format's game id and then dismisses the dialog, and that a null callback only dismisses the dialog.